Confirming the dialog that reloads the approval list crashes the app. The list should simply reload and the dialog should close normally, so the approval screen can be refreshed without losing the user's session to an exception.

In the click handler, case 28 casts the target to ApprovalListFragment, calls loadApprovals(null), and then executes `throw null`. That throws a NullPointerException on every click of that dialog, right after the reload is kicked off, so the refresh never gets a chance to be seen. The fix is to end the case with a `break`, like its neighbours. Deleting the throw alone is not enough, because control would then fall through into case 29. That case casts the same target to HotlinesConversationActivity and would fail with a ClassCastException. Wrapping the call in a try/catch would only hide a throw that has no purpose.

While I'm here, I'm renaming the local in case 12 to attachmentActivity. Its behaviour stays as it is: show progress, then start AttachmentLoadTask on a new thread. That task probably hides the progress again on the UI thread. A test should check that case 28 calls loadApprovals(null) exactly once, throws nothing, and runs none of case 29's code.